The sign-up screen's rules checkbox sets its clickable link span with the bare number 33 as the span flag. A comment is needed to explain what 33 means. The flag should be written so its meaning is plain at the call site, and the link's behaviour should stay exactly the same.

In SignUpFragment I build a SpannableString from confirm_rules_in_sign_up and attach a ClickableSpan over offsets 5 to 21. The span opens a WebViewActivity and drops the underline. The last argument to setSpan is the literal 33, and a comment line next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import, and delete the now-redundant sentence from the comment. The same kind of cleanup is happening elsewhere, for example InputType flags replacing 16385 and named status and question-type values replacing 11, 5 and 6.

The rest of the comment stays as it is, because the fixed 5 to 21 offsets are still fragile. A translated or reworded string that is shorter than 21 characters still makes setSpan throw, and this change does not address that. Behaviour should be identical. A check that the span on cbRules.text reports SPAN_EXCLUSIVE_EXCLUSIVE and covers 5 to 21 would pin that down.